Several Robolectric UI tests give up too early while waiting for the app to settle. These include the list-row and bill-form checks, the shown-words checks, the device and printer checks, and the login-failure check. Each one polls for a condition, such as a warehouse name filled in, a list populated, an activity finishing or a toast shown, and fails once a fixed 10-second allowance runs out. On a slow or loaded machine the app gets there, just later, so the suite fails for no real reason. The tests should tolerate slower runs and still fail when the condition never holds.

Most waits in these tests go through TestApp.idleUntil, which takes a condition and a limit in milliseconds. Almost every call passes 10000. The conditions depend on background work finishing: the mock server answering, warehouses loading into tv_send_warehouse, the operator field filling, list_view or recyclerview gaining children, an activity reaching isFinishing after save, a toast such as "用户名或密码错误" or "成功加入购物车" appearing, or the fake printer text containing "收款：120.0". None of these is wrong in itself. The limit is just tight for a machine that runs slowly.

The cause is the budget, not the logic. When the machine is loaded, startup, network stubs and the looper all take longer, and 10 seconds stops being enough. The tests then fail at the idleUntil line with nothing actually broken. That kind of failure is costly, because it teaches people to ignore red builds.

The smallest honest fix is to raise the limit to 30000 at each call site. I considered making idleUntil ignore the value it receives, or adding a shared constant in TestApp. But the callers pass the number explicitly, and some helpers, like the text finder in DevicesTest and the wholeRows-style loops in ListRowsTest, wrap their own idleUntil calls. Changing the literal everywhere keeps each wait readable where it sits and leaves idleUntil's contract alone. A larger limit only matters when a run is slow. A condition that becomes true early still returns as soon as it holds, so a healthy run is probably no slower.

There are edge cases. Some conditions perform actions inside the loop. One clicks a row until a next activity is started, and another idles the main looper in 20 ms steps while searching for text. With a longer limit these loops run more times before failing. That is harmless, because they either succeed or stop at the new limit. A genuinely broken feature still fails, only after up to 30 seconds rather than 10. The try/catch that rewraps AssertionError with the bill name stays as it is, so failure messages keep their context.

Other files need the same treatment: ShownWordsTest, DevicesTest and StartTest all use the same 10000 literal and hit the same problem. I should search the test tree for any remaining idleUntil calls with 10000 so none is missed. Some probably sit in files I haven't opened yet. Waits that use other mechanisms, such as PartH.waitForText, also deserve a look to see whether they carry their own timeout that is just as tight.

No new test is needed. What matters is that the existing assertions stay unchanged. They should keep checking the same conditions, the same counts and the same messages, so that only the patience changes and the tests still catch real regressions. Running the suite under load would confirm that the spurious timeouts are gone.